When a saved or supplied currency code is one the platform does not recognise, setting the account currency crashes, including while settings are being loaded. An unrecognised code should instead behave like a missing or one-character code and show the "$" symbol, so bad stored data doesn't break the account.

Right now setCurrency stores the code, then takes Currency.getInstance(currency).getSymbol() whenever the code is non-null and longer than one character. Anything shorter falls back to "$". Afterwards CAD is forced to "C$". The load path reads "Currency" from settings and calls setCurrency directly. A stored code of two or more characters that the platform rejects makes getInstance throw IllegalArgumentException, and that exception escapes through loading. I could validate the code up front, for example by checking it against the available currencies. Catching IllegalArgumentException around the getInstance call is simpler and leans on the platform's own notion of what is valid. In the catch I set currencySymbol to "$" so the result matches the existing fallback branch.

The raw code still gets stored unchanged, and the CAD override still runs afterwards. The comment that describes the throwing behaviour and the one listing the "$" fallback cases both need rewording. A test should call setCurrency with an unknown multi-character code and expect "$" with no exception. It should also check that "CAD" still yields "C$" and that null or one-character codes still yield "$".